The skirmish end-to-end tests stop once a pikeman is trained. They never check that a unit sent at the enemy actually fights, and several later gameplay paths have no coverage at all. Those paths are the cheat menu, advancing an age, researching an upgrade, building and using a market, setting a rally point, razing a building, and whether the opposing AI gathers, builds, trains and attacks. Waiting on the real engine loop for these long-running outcomes is too slow to be practical. We want tests that exercise these flows and finish quickly, so regressions in core play are caught.

Today the skirmish test ends after pressing keys to train a pikeman and waiting until `find(w.units[0], 12, 1, 0)` returns it. Nothing checks what happens next. The cursor-driven helpers `goTo`, `press`, `panel`, `build` and `waitFor` are there already, and I can build on them. The catch is that `waitFor` polls while the engine thread runs the world at its normal pace. A march across the map, an age advance or many minutes of AI play would take far too long that way.

The engine loop idles while `Engine.hideNotify` is set, so I can drive the world myself. I'll write a helper `runFast` that sets the flag, sleeps 200 ms so any in-flight frame finishes, and then calls `w.tick()` until a condition holds or a tick budget runs out. It clears the flag in a finally block so a failure can't leave the midlet frozen for later tests, and it asserts the condition at the end with a descriptive message. A faster simulation speed or a shorter tick interval would also work, but both touch production code. Ticking directly is deterministic and stays entirely inside the test.

For the pikeman I select it, target an enemy building (type 4) and confirm with SOFT_RIGHT. I can't rely on a particular object being the one hit, so the check is a new `damaged` helper. It scans `w.objectsPerSide[1]` for any non-null unit (type 2) whose `ints[0]` is below `getHitPoints()`. That pins down "the attack order leads to real combat" without depending on pathing details.

The second test walks the debug menu: `*`, `0`, `8`, `8`, then `5`. It asserts that food rises by 500 and that `Engine.debugMenu` closes. It then queues icon 16 on the town centre and icon 24 in the barracks, and checks both with `isBuildIconQueued` and `isBuildIconQueuedInBuilding`. After ticking, I expect `age[0] == 1` and `upgrades[0][0] == 1`. The bronze upgrade should raise unit hit points to `UNIT_HIT_POINTS[1] * 110 / 100`, which is a concrete numeric guard. Next I place a market (`build(6, -3, 1)`) and tick until its state is 1. Icon 18 should trade 100 food for 75 gold. For the rally point, icon 23 should put the cursor into state 2, and choosing a spot six rows below the town centre should store `tc.row + 6` in `barracks.bytes[7]` while keeping the building panel open. Raze is icon 22 on a house. The first press should show text 193 as the panel name, and the second should remove the house. I use `waitFor` for the raze because the engine loop is running again by then.

For the AI test I tick up to 30000 times. The condition tracks whether any of side 1's three resources ever rose between checks, since spending could mask gathering if I only compared against the start. It also tracks whether any AI unit with a nonzero `bytes[12]`, probably its current order or target, comes within 5 tiles of our town centre. Together with `nBuildings[1] > 1` and `nUnits[1] > 3`, that covers gather, build, train and attack. I keep the flags in a `seen` array captured by the anonymous Condition, and update the resource baseline each call.

The tests depend on JUnit name ordering (`d_` and `e_` follow the earlier ones) and on shared state such as `tc`. The tick budgets are generous upper bounds, so the tests exit early on success and give a clear message on failure. I only need to add the two helpers and the test methods in this file.